The mDNS background task no longer fits the reworked discovery manager. It still looks for the registrar where the manager used to keep it, and it closes the JmDNS holder's field directly. Stopping JmDNS and removing its listener need to keep working against the new manager.

Today the stop path calls close straight on jmdns.jmdns, logs "Stopping JMDNS", and on IOException logs the failure and reports JMDNS_STOP_FAILURE. The listener-removal path casts jmdns2.router to DiscoveryManager2 and takes the RegistrarContext from its lock field. In the reworked DiscoveryManager2 the registrar lives in first, which matches the cast JmdnsExplorer.resume now makes. The holder's jmdns field is probably no longer declared as JmDNS, so close needs an explicit cast to javax.jmdns.JmDNS.

I could add a typed accessor on DiscoveryManager2 instead. But the explorer already reaches into first with the same cast, so I read it the same way here. The IOException handling stays as it is.

A wrong router type, or a call before attach, would fail on the cast, and router.getClass() still fails fast on a null registrar. Other places that read lock probably need a look too.

Tests should check two things. First, stopping closes the JmDNS instance and counts the metric when close throws. Second, listener removal finds the registrar through first.